The shared entity layer has been reworked. The validator class and several interface and base-class members this entity implements were renamed, and `clearCache` and the DTO class typing changed. As a result, the product entity and its siblings (table, user, tax) no longer build against it.

The product entity needs to build again and keep its current behaviour:
- the same field validation rules and messages,
- the same validity check,
- the same stored values behind each accessor,
- the same cache clearing.

This matters because nothing that depends on these entities can compile until they conform to the reworked contracts.

Right now `Product` implements `ICatalogItem` through `getVisible`/`setVisible`, `getIconImageType`/`setIconImageType`, `getIconImageColor`/`setIconImageColor` and `getAllowOrdering`. It validates through `getValidationErrors`, with `isValid` returning true when that list has size zero. It also overrides `clearCache`, calling `super.clearCache()` before nulling `mPriceListCached`, `mModifierPriceListCached` and `mParamsCached`. Its nested validator arrays are built from `RegexValidator` plus `RequiredValidator`.

The interface and base class have moved on, so each of those points now fails to compile. Validation is now exposed as `getErrors`. The catalog accessors have new names: `getCode`/`setCode`, `getQuantity`, `getCount`, `getSku`, `setCategory` and `setOrder`. The regex-based validator is now `PatternValidator` with the same constructor shape (message, pattern). `clearCache` apparently no longer exists on `BaseEntity`. I still need to confirm that in the base class, because both the `@Override` and the `super` call have to go.

I'm deliberately binding the new names to the existing fields rather than renaming or retyping the fields. The field names probably matter to persistence and DTO mapping, and changing them here would ripple further than this fix needs. So:
- `getCode` returns `visible` and `setCode` writes it.
- `getQuantity` returns `iconImageType` and `setOrder` writes it.
- `getCount` returns `iconImageColor` and `setCategory` writes it.
- `getSku` returns `allowOrdering`.

The correspondence between these interface names and these fields is unclear from the names alone. I'm taking it from the interface's own pairing. Before finishing, I should check callers across the project that read these values. Anything that used `getIconImageType` and writes back through the new setters must now go through the matching pair, or it will read one field and write the other.

For `getDtoClass`, returning `ProductDTO.class` directly no longer satisfies `Class<? extends IDto<? extends BaseEntity>>`. That is probably because `ProductDTO`'s generic parameter no longer lines up with that bound after the rework. A raw `(Class)` cast keeps the signature and the returned value identical at the cost of an unchecked warning. The alternative is changing the interface's return type. That would touch every entity and DTO, so I'll leave it and do the same cast in `Table` and `User`, which are updated in the same way. `User` additionally has `getUserStatus` becoming `getStatusEnum`, and `Tax` only needs the validator swap.

The regex strings must stay byte-for-byte the same, because the comments document exact semantics:
- Tags: up to seven comma-separated tags of 1–10 characters; an eighth tag or an 11-character tag fails, and the empty string matches.
- Descriptions: explicit `\t\n\r` alternatives, since bare `.` excludes line breaks.
- Video URLs: the `Patterns.WEB_URL` check plus the `youTubeUrlValidator` pattern.

Length limits (100, 1024, 200, 15) and message ids are unchanged. The only risk is whether `PatternValidator` matches the whole input the way `RegexValidator` did. I need to check that in the new class, since every "{0,100}" limit depends on full matching.

Tests should pin down several things:
- `isValid` is true exactly when `getErrors` is empty.
- Each setter round-trips through its paired getter: `setCode`/`getCode`, `setOrder`/`getQuantity`, `setCategory`/`getCount`.
- `getDtoClass` still returns `ProductDTO.class`.
- `clearCache` nulls all three cached lists.
- The boundary cases hold: 100 versus 101 printable characters for names, 1024 versus 1025 for descriptions, a seventh versus an eighth tag, a 10- versus 11-character tag, and multi-line descriptions accepted.